Permission handling is split across two manager types: PermissionsManager2 and PermissionsManager. Screens, lambdas and composition locals refer to PermissionsManager2, and a few spots reach into it in roundabout ways, such as host.context. We want a single permissions manager type used consistently everywhere: by the value provided through the selection-bar composition local and by every place that reads or casts it. That keeps providers and consumers in agreement and removes a confusing duplicate name. Behaviour of the screens must not change.

In this lambda class the variant-2 constructor takes a PermissionsManager2 and stores it in `third`. When the composable body runs (guarded by `shouldExecute` on the changed flags), it builds the provided-values array, which includes `SelectionBar.selectionLocal.provide((PermissionsManager2) third)` alongside the background, preloader, action sink, asset manager and dispatcher locals. Consumers elsewhere pull the value back out with `composer.consume(SelectionBar.selectionLocal)` and cast it. So the type written here and the type cast at every consumer have to be the same class, or a cast fails at runtime.

The goal is to move everything onto PermissionsManager, so this file needs two edits: the constructor parameter type and the cast inside the provide call. The other fields, the order of the provided values, the remembered-lambda key 452500828 and the ComposeLambda8 construction all stay as they are. I could leave a typealias or a subclass bridge from the old name, but a bridge keeps the duplicate type alive and hides cast mismatches. Changing the type at every site at once is cleaner.

That is also the main risk. If any consumer still casts to PermissionsManager2 while this lambda provides a PermissionsManager, that consumer breaks at runtime. So the same rename has to land in SelectionBar, ComposeUtils6, BaseSetting, RangeChecker, WidgetComposables, ScreenLambda2, SwitchFunction2, ActionLambda3, DelayedContentKt (which consumes a different local, PermissionsManagerLocal), the Kotlin camera-check function and ForegroundActivationJob. In the last one, `host.context` becomes the manager's `activity`. The ANDROID_ACCESSIBILITY enum reference also moves to PermissionType. A test should compose this screen and check that a consumer of `selectionLocal` gets back the same PermissionsManager instance that was passed to the constructor, without a cast failure.